The in-app review code in the main activity depends on helper classes whose names say nothing about their purpose, and those classes sit in unrelated androidx packages. The review manager is a general class whose fields must be cast back to a ReviewClient or a Handler. The logger is a class with one-letter methods. The request-completion listener is built by passing a magic integer. This code is hard to read and easy to break, and the tests need the same casts. The review code should use plainly named, properly typed pieces. Behaviour, including logging and connection handling, must stay exactly the same.

Today `requestInAppReview` builds `this.reviewManager` as a `new a0_2(new ReviewClient(context))`, with `a0_2` imported from `androidx.appcompat.widget`. To get the client back it casts the field `c` to `ReviewClient`. Logging goes through an `androidx.emoji2.text.r_2`: its instance method `c` logs "requestInAppReview (%s)", and its static `d`, given the field `a` as a prefix, formats the "Play Store app is either not installed…" and "Already connected to the service." messages. The completion listener on the pending task is another `a0_2`, built with `(connector, 14, taskSource)`. So one class serves several unrelated roles, chosen by an integer whose meaning is unclear. The `reviewManager` field is also typed as `a0_2`, so every consumer has to know which untyped field holds what.

This is not a bug in behaviour. It is a readability and type-safety problem. Any mistake in the cast or the selector only shows up at runtime as a ClassCastException or the wrong listener. I could leave `a0_2` in place and add typed accessors, but the integer-dispatch constructor would remain and review code would still import from appcompat and emoji2 packages. Instead I'll give each role its own type in the `review` and `service` packages. `ReviewManager` exposes a typed `client` and `handler`. `ReviewLogger` has `info`, a static `format`, and a `prefix` field. `RequestCompleteListener` takes only the connector and the task source.

The behaviour must carry over exactly. The error and debug messages stay behind `Log.isLoggable("PlayCore", …)` with the same tags and text. `connector.pendingSources.add(taskSource)` still happens before the listener is attached, inside the existing block. The `connectionCount.getAndIncrement() > 0` check under `connector.lock` still only writes the debug log. I need to confirm that the new listener does exactly what the selector-14 branch did. That most likely means removing the source from `pendingSources` under the connector's lock, and possibly adjusting the connection count, but I'll check the old branch rather than assume. I also need to confirm that `connector.logger` is really a `ReviewLogger` after the change, and that `ReviewClient.logger` keeps the same static shape.

Other code has to move with this. `ActivityResultHandler` reads `mainActivity.reviewManager` and casts `d_3` to `Handler` to build a `ReviewResultReceiver`, so it switches to the typed `reviewManager.handler` and can drop its `Handler` and `a0_2` imports. `ReviewTest` casts `activity.reviewManager.c` to `ReviewClient` to reach the connector's looper, so it can read `reviewManager.client` directly. There are probably other users of `a0_2` or `r_2` to check as well.

For tests, the existing `withThePlayStoreAFinishedGameShowsTheReviewFlow` should pass unchanged once it uses the typed client: idling the connector's handler looper must still produce a non-null `reviewHelper`. I'd also want coverage without the Play Store, asserting that the task fails with `ReviewUnavailableException` and that the PlayCore error message is unchanged. A check on `pendingSources` after completion would confirm the new listener cleans up the same way as before.